Null-argument guards, such as the one in BaseInjectDialogFragment.showToast, call an unclear helper, OG.a, so it is hard to tell what a null argument actually raises. They should use the standard Kotlin runtime null-parameter check, so the failure is the familiar exception naming the parameter, the same at every call site.

Today showToast checks msg for null. If it is null, it calls OG.a("msg") and then throws null. Otherwise it passes msg to ToastManager.Companion.getInstance().show. OG.a probably reports the missing parameter, but its name says nothing. The same pattern repeats across many classes in the unnamed package, such as RemovedRef, StateHolder and the presenters. I am switching them all to Intrinsics.checkNotNullParameter(null, ...) with each parameter's own name, so the contract is explicit and matches what Kotlin code raises. Each file needs the kotlin.jvm.internal.Intrinsics import, and this file drops its OG import.

I keep the trailing throw null. The compiler cannot see that the check always throws, so the branch still needs to end in a throw. The non-null path is unchanged. I need to confirm the bundled Kotlin runtime provides checkNotNullParameter. I also need to check whether any other callers of OG remain before anyone removes it.

A test should pin two things. showToast(null) throws a NullPointerException whose message mentions "msg". A non-null msg still reaches ToastManager.